The port-selection code in the Arduino port configuration controller uses a local list named `temp` for the detected serial ports. The name says nothing about what the list holds, which makes the method harder to read next to the helper that looks up the stored port. The list should get a name that says it holds the available ports. This is part of a wider naming cleanup across the project, and the behaviour must stay exactly as it is.

Right now the method that fills `portasDisponiveis` walks `CommPortIdentifier.getPortIdentifiers()`. It adds the name of every port that is not currently owned to a `LinkedList` called `temp`, prints the count, and adds all the names to the combo box. It then asks `getPortaArduino(temp, props.getPortaArduino())` for a match, and `getPortaArduino` compares each entry's `String.valueOf` against the stored port. If there is a match, that port is selected. If not, it falls back to `temp.get(0)` when the list is non-empty, and with no ports the combo box is left empty. The helper's parameter is also called `temp`, so both places read as if they held scratch data rather than the port list.

I'll rename the local and the parameter to `portas` and keep everything else as it is. That means the raw `List` type, the prints and the null and empty handling all stay unchanged. This matches the other renames going in alongside it, such as the layout variables in `Main` and the `tipoPessoa` names in `TipoPessoaController`. I'm not switching to generics or touching the ownership filter here, because that would change more than a rename should. There is no behaviour to test beyond checking that it compiles, but a check could still pin three cases: the stored port is selected when present, the first port is used when the stored one is absent, and the combo box stays empty when no ports are found.